Some screens build their own Volley request queue and never stop it. The product list and the billing/delivery address form are two of them. When you leave such a screen, its dispatcher threads keep running, so threads pile up each time the screen is opened. Leaving these screens should cancel their pending requests and end their network threads, and the tests should check that this happens.

The current DealsScanTest works out which NetworkDispatcher threads belong to the deals screen. It takes every live NetworkDispatcher thread from Thread.getAllStackTraces() before opening the screen and again afterwards, then subtracts the two sets. SearchTest does the same thing with a private volleyThreads() helper. CategoryProduct builds a request queue with each view but has no onDestroyView, so that queue is never stopped. AddressFragment cancels its requests when the view is destroyed but does not stop its queue, so its dispatcher threads probably stay alive. I'll stop the queue in onDestroyView for both fragments, cancelling everything first so late replies are still dropped. It has to be onDestroyView because the queue is made per view. Waiting until the fragment itself is destroyed would leave threads running while the fragment sits on the back stack.

New tests in CatalogTest and AccountTest need the same thread snapshot, so I'm moving the helper into StandIn as volleyThreads() and pointing DealsScanTest and SearchTest at it. This drops their NetworkDispatcher imports. The new helper returns a Set, while the old inline filter in DealsScanTest produced a List. Subtraction behaves the same either way. The tests should check that opening a product list starts threads of its own and that going back ends them. For the address form, which is left before any reply arrives, every thread that started after the snapshot should eventually be gone.